The shared list-item rendering for reviews, properties and last-minute offers is out of step with the data model after the model classes and some support types were renamed. It still reads the old field, method and type names, and imports `Unit` and the icon registry from their former packages, so it no longer builds against the current model. Rendering must again use the current names while looking and behaving exactly as before: the same review title and text, rating, region and location line, distance, date range and price. Nothing visible to users should change.

Today `ListItemContent` builds each kind of list row by reading model objects directly. The review row joins `review.fromName` and `review.toName` around " → " and shows `review.text` in body style. The property row passes `property.rating` to `showLoadingDots` and `property.latitude`/`property.longitude` to `formatDistance`. It gets the region label from `region.nameFor(scope)`. The last-minute offer row shows `offer.title`, stores `offer.startDate` in a `CalendarDate` local, formats the range with `offer.endDate` and formats the price from `offer.price`. The file also imports `base.Unit` and `icons.IconRegistry`.

The cause is a rename in the data model and in a few support classes, with this file the consumer left behind. The plan is for reviews to expose `guestName`, `propertyName` and `comment`. Properties get `stars`, `lat` and `lon`, and regions get `localizedName`. Offers get `unitName`, `dateFrom`, `dateTo` and `pricePerNight`, with the dates as `LocalDate`. `Unit` should come from `kotlin.Unit`, and `IconRegistry` now lives in `app.support`. So each access here needs to point at the new name, and the start-date local needs its declared type changed to `LocalDate`.

I'm keeping this a plain rename at the point of use. I considered putting old-name getters or adapter methods on the model so this file could stay as it is. That would keep two vocabularies alive and hide the mismatch. The file already reaches into the model fields directly, so updating the access sites is the smallest honest change. The layout, spacing, typography and the other arguments to `TextKt.text` all stay as they are.

Some behaviour has to survive the change. The region line still guards against a null region before calling the lookup, and still drops null parts before joining with " · ". So "Split" and "Dalmatia" still give "Split · Dalmatia", one alone gives just that name, and neither gives an empty string. The distance call still has no null check on the coordinates, so I need to confirm `lat`/`lon` have the same types and nullability as the old fields. The start date is kept in a local because a past-date check further down reuses it. That check and `HostScreens.formatDateRange` must accept `LocalDate` rather than `CalendarDate`, and I still need to look at their signatures. The same goes for `showLoadingDots` with `stars` and `formatEuroPrice` with `pricePerNight`: the types probably match the old ones, but I'll verify that.

Beyond this file, I need to look at any other callers of the old model names, and at any `base.Unit` or `icons.IconRegistry` imports elsewhere. Lambdas in this file that return `Unit` now return the Kotlin singleton, so anything that compares against or returns the old `Unit` type has to follow. If the old packages are deleted, the build will point at any leftovers.

A test should render each row type from fixed sample data and pin down the visible text. For a review, that is the title reading "guest → property" and the comment shown as the body. For a property, it is the star rating and the distance computed from the coordinates. For the region line, it covers both, either and neither of destination and region. For an offer, it checks that the unit name appears and that the second line is the date range, " · ", then the formatted per-night price. It should also check that an offer whose start date is in the past is still handled by the existing past-date check.